Several methods in the channel-info business manager parse a server response into a result, store it in a local variable, and on the next line return that variable. Examples are the channel list, SystemInit, the tag lists, the guessing list and the recommended-play-program list. The variable adds nothing and is a common static-analysis warning, so it clutters the code and the lint report. Return the parsed value directly, with the same types, the same values and the same JsonSyntaxException handling. The same cleanup is wanted in the user-info, user-service, SQLite log, and adapter classes that follow this pattern.

Each affected method in ChannelInfoBusinessManageImpl follows one pattern inside a try block. It builds either a TypeToken type or a Gson built with excludeFieldsWithoutExposeAnnotation, then calls JsonUtil.parseObjecta or gson.fromJson on httpBaseData.getData(), and assigns the result to a local such as listChannelInfos, init, listTagInfos, listGuessings or rInfoList. The next statement returns that local. Any JsonSyntaxException is caught and rethrown as a YkanException built from the error_json_resolving string in at least the SystemInit methods. The other methods catch JsonSyntaxException in the same way and throw a YkanException built from a resource string.

There is no bug here. The locals exist only to be returned, and analyzers flag "assign then immediately return". Returning the expression directly removes the warning. It also removes some blank lines that split the parse from its return.

Behaviour does not change. The parse call still runs inside the same try, so a JsonSyntaxException still reaches the same catch and is wrapped the same way. For JsonUtil.parseObjecta, the target type is now inferred from the method's return type instead of the local's declared type. I need to check that this still compiles. If parseObjecta is a generic method returning T, inference from the return context of List<ChannelInfo>, List<TagInfo> and the others works as it did from the assignment. If it returns Object, the old assignment would not have compiled without a cast either, so I expect no difference. gson.fromJson with SystemInit.class is typed by its Class argument, so that case is fine. One other pattern is possible: inlining plus an extracted helper for the repeated Gson-building and parse code. That is a larger refactor that changes structure and is harder to review, so I keep to the minimal edit.

The same cleanup applies to the companion classes: UserInfoManageImpl (UserEntryInfo, UserEntryBackCode), UserServiceImpl (both register paths returning UserInfo), SQLiteDALActionLog.execSql, SinPhotoAdapter's background-resource picker, and the two BitmapDrawable builders in ChannelAdapter. In SinPhotoAdapter the random offset and the modulo indexing stay as they are. Only the final local goes away. I am leaving the rest of these methods alone, including the status-code checks and the catch blocks.

Since this is behaviour-preserving, tests should lock in the current results. For a valid JSON payload, each method returns a list or object equal to what it returned before. For malformed JSON, each method still throws YkanException whose message is the resolving-error string. A quick compile together with the existing tests, plus a check that the lint warnings are gone, should be enough.